The nominee save handler checks the typed relation against the list of allowed relation labels, then maps that label to its relation code. It does both with a project-local array helper rather than the Kotlin standard library equivalents. We want it to use the standard library instead, so there is less in-house utility code to maintain and the helper can eventually go away. The validation and the label-to-code mapping must behave exactly as they do today.

Today the click handler calls `ArrayUtils.contains(relationLabels, ...)` on the raw text of `countryField`. If the text is not one of the labels, it shows the `tilNomineeRelation` error on `inputLayout16` and the save stops. Later, `ArrayUtils.indexOf(relationLabels, StringUtils2.trim(relation).toString())` picks the matching entry out of `relationCodes`. The comment there says that lookup is only safe because text outside `relationLabels` has already stopped the save. These are the only two places the file uses the `dbutil` helper, so swapping the import to `kotlin.collections.ArraysKt` and changing both calls covers it.

I'm using `ArraysKt.contains` and `ArraysKt.indexOf` rather than writing a loop or wrapping the array in a list. They are drop-in, with equals-based matching and -1 when nothing is found. I still need to confirm that `dbutil.ArrayUtils` compared with equals and handled nulls the same way. Otherwise the membership check and the index lookup could start to disagree, and an index of -1 into `relationCodes` would throw. The check runs on untrimmed text and the lookup on trimmed text. That already works today because a passing value equals a label exactly, and that stays true as long as no label has surrounding whitespace. Other callers of `dbutil.ArrayUtils` probably exist and need a look before the helper itself is removed.

A test should cover three cases. An exact label saves with its matching relation code. Text that is not a label shows the relation error and saves nothing. If labels are ever duplicated, the first matching index wins, as it does now.